When ad availability is enabled, the ad detail page treats ads backwards. A seller opening their own ad that is still on sale does not get the Promote option, while sold ads are handled as if they were available. With availability on, an ad on sale should offer the same actions and purchase blocks it does today with availability off, and a sold ad should not. Otherwise sellers lose promotion on exactly the ads that need it.

In AdDetailBlocks, isAvailable is computed as toggleValue(featureFlag) && !ad.isSold, so with the toggle on it is true for ads on sale. The action component is gated on !isAvailable, isPurchaseAvailable is its plain negation, and the same value reaches ItemFilterLambda, the positional isB2B slot of buildFooterBlocks and the isAvaiable slot of buildTopBlocks, where shipping blocks appear only when it is false. An ad on sale therefore loses its action and purchase blocks, probably including the Promote block, and a sold ad gets them. With the toggle off the value is false everywhere, which is why the bug only shows with availability enabled.

I could flip every use site, but the consumers already read the value as "unavailable." The smaller fix is to compute isUnavailable = toggle && ad.isSold and pass it to the same places. That keeps toggle-off behaviour identical, since the value is still false. I also rename the misspelled isAvaiable parameter in AdDetailBlockGroups.buildTopBlocks and rewrite the comments to match, including the isPriceInfoVisible and EmptyBlockLambda notes. The test turns AD_AVAILABILITY_ENABLED on, has one seller post an ad on sale and one with transaction_status SOLD, logs in as that seller, and checks that an AdPromoteView exists on the first ad's page and not on the second.